The digit input composable in the shipment screen has parameter names that hide what they do. The value passed on as the keyboard's IME action is called `contentPaddingVertical`. The done-key callback is `function1`, the optional border colour is `colorUtils`, and the trailing icon slot is `function2`. `vibrateAndSubmit` takes a bare `str`. Anyone wiring up the phone number fields has to trace each value through the body to learn its role, which is error-prone. Please give these parameters names that say what they are, with no change in behaviour.

The composable takes `value`, `onValueChange` and `maxLength`, then four parameters whose names say nothing. The int `contentPaddingVertical` never touches padding. Apart from the recomposition replay, its only use is as the second argument of `new KeyboardOptions(8, contentPaddingVertical, 115)`, so it is the IME action. `function1` is the action wrapped in `DigitInputFieldLambda(6, ...)` and remembered as the keyboard action, so it runs when the user presses done. `colorUtils` is a nullable `ColorValue`. When it is set, it overrides both the outline colour and the primary colour, which become the animated unfocused and focused border colours. `function2` goes straight into the trailing-icon slot of `DigitInputFieldKt.textField`. The names `str` in `vibrateAndSubmit` and `function1Changed` for the changed flag are just as vague.

The problem is readability, not a bug. A reader would assume `contentPaddingVertical` affects layout and could pass a dp value where an IME action constant belongs. The compiler would accept this, since both are ints. So I'm renaming the four parameters to `imeAction`, `onDone`, `borderColor` and `trailingIcon`. I'm also renaming `function1Changed` to `onDoneChanged` so the remember logic reads naturally, and `str` to `number` in `vibrateAndSubmit`.

I'm keeping this a pure rename. The code invites more, such as bundling the colour and icon into a style object or changing the parameter type of `imeAction`. That would change the call signature and the `changed`/`defaults` bit layout the composer relies on, and every caller would need rework. A rename keeps parameter order, types and arity identical. Positional callers are unaffected, and the dirty-bit masks keep lining up with the same slots: 458752 for the done action, 4793491 for the skip check, and the shifted masks passed to `textField`.

There are edge cases to watch. The default handling must still null out the right parameters: bit 32 of `defaults` clears the done action and bit 128 clears the trailing icon. Mixing those up during the rename would silently drop the icon or the done handler. The recomposition replay in `PhoneFieldLambda` must receive the arguments in the same order with the same casts, now under the new names. A swapped argument there would only show up on recomposition. The null check on the border colour has to use the same variable in both `animateColorAsState` calls, so focused and unfocused borders still match when an override is given.

Other code needs to move along with this. The caller builds the prefix and serial fields and passes a border colour and trailing icon. Its captured fields are being renamed as well, to `knownPrefix`, `checkDigitValid` and `carrier`, so the call site reads consistently. The field names inside `PhoneFieldLambda` and `DigitInputFieldLambda` probably deserve a look too, but their constructor order must not change. Named-argument call sites elsewhere, if any exist, need updating.

A test should pin behaviour, not names. Supplying an IME action should yield `KeyboardOptions` carrying that action. Omitting the done callback (defaults bit 32) should leave the keyboard action with no callback to invoke, and supplying one should invoke it on done. A non-null border colour should make the focused and unfocused border colours equal to it, while null should fall back to outline and primary. Omitting the trailing icon (bit 128) should pass null to `textField`. Finally, a forced recomposition should replay with identical arguments.